The market tests can check that a view shows some exact text, but they cannot tap a visible control by its label. Publishing tests need to press buttons and rows whose text may carry a suffix. Without a way to do that, the publish flow through the real screens cannot be driven.

In IdleMarketTest, `shows` walks the view tree and reports whether some visible TextView's text equals the given string exactly. The new publishing tests open the type picker and the form, add photos and submit. They need to press controls by what the user sees, not only assert text. Some labels probably carry extra text after a stable start, such as a count or unit, so exact matching is too strict. I will add `findText`, which does the same depth-first walk as `shows` but matches with `startsWith` and returns the first visible TextView it finds. Then `click` performs a click on that view.

If nothing matches, `click` throws an AssertionError naming the text. A failing test then points at the missing label and does not hit a NullPointerException. Only the TextView's own visibility is checked, the same as in `shows`. A match under a hidden parent can therefore still be found, so tests should use labels that are unambiguous. Both helpers stay static and package-level so the other test classes in this package can call them.